On the order detail screen, the patient portrait can be tapped before the order detail has loaded. It should do nothing until the detail arrives, rather than try to open a patient page with no data behind it. This applies to all four order types: offline, prescription, advice and green channel. The result should be covered by a test.

OrderDetailActivity takes a "type" from 0 to 3 and an order code in "DATA". It fetches the detail from the server and shows it in R.id.listView. R.id.iv_portrait is clickable as soon as the screen opens. Probably its click handler reads the loaded detail (the patient id, say) and starts a patient activity. A tap before the response comes back would then use an empty or null model, which could crash or open a page for nobody. I'll check each type's handler and have it return early when the detail isn't loaded yet. Disabling the view and enabling it later would also work, but a null check in the handler keeps one place of truth.

The test loops over the four types with known codes. It holds the stub server's store lock while starting the activity and clicking the portrait, so the response can't arrive before the tap. It then waits until the list shows the code and asserts that getNextStartedActivity is null. A tap after loading still has to open the patient page; other tests probably cover that.